The device-binding screens carry more ceremony than they need, such as single-use named constants and long comments restating the code. The device-type picker should be trimmed to its essentials so it is quicker to read, while choosing Wi-Fi or scan still records the same value as today.

Right now DeviceTypeActivity declares public constants TYPE_WIFI = 0 and TYPE_SCAN = 1. It uses them only in initView, where the two click listeners on ll_type_wifi and ll_type_scan call choose. The class comment spells out the same mapping in two lines. The neighbouring screens, ScanDeviceActivity, ConnectWIFIActivity and BaseInputDialog, are being flattened in the same way. So I want this class to follow: pass the literals 0 and 1 straight to choose and fold the mapping into a one-line comment.

The values must not change, because choose presumably persists them as the device type that later screens read. Since the constants are public, I still need to search the project for any reference to DeviceTypeActivity.TYPE_WIFI or TYPE_SCAN and inline those too, or the build breaks. A quick check should confirm that tapping the Wi-Fi row still stores 0 and the scan row still stores 1.